The Google bidder adapters take a coroutine context parameter named `adFactory`. It is not a factory. It is the context, `Dispatchers.Main`, that the ad load runs on. The misleading name makes the call sites and the KDoc confusing. The parameter should be named for what it actually is.

`GoogleBidderAdapter` keeps a private `adFactory: CoroutineContext` and passes it to `wrapCallback` inside `getBids`. `load` therefore runs on that context, and the KDoc already calls it "the SDK's thread". The fullscreen, interstitial and rewarded subclasses pass the same parameter through under the same name. The network class supplies `adFactory = Dispatchers.Main` through named arguments for interstitial, rewarded and banner. Nothing about the value suggests a factory, so readers guess wrong about its role. I'm renaming it `loadContext` because it is the context the load runs in, and that describes both its type and its use.

Because the network class uses named arguments, the rename has to happen in every constructor and at all three call sites together, along with the KDoc reference. The banner bidder adapter's constructor probably needs the same rename. I still need to check where it is defined. Behaviour should not change at all: the same `Dispatchers.Main` reaches `wrapCallback`. A successful compile is the main check, and existing bid tests should pass unchanged.